The callback types on the room view-model interface don't match what the room layer actually delivers. Room updates can arrive without room info, and a ban event may carry no user id. The sale list, meanwhile, always arrives as a non-null mutable list. Callers are forced into the wrong null handling, or miss the real nulls. The interface should state the true types.

Today `RoomVM` declares `watchRoom` with a non-null `RoomInfo`. It declares `bannedMessageWatch` with a non-null `Int` user id, and both sale-list methods with a nullable read-only `List<CourseMode>`. The implementing `RoomViewModel` keeps a nullable `roomInfo` and exposes it through `getRoomInfo()`. The collection `watch` it probably builds on hands out a `MutableList<DocumentSnapshot>`. So the room can genuinely be absent, the sale list is never null, and it comes out mutable. The interface claims the opposite in both places.

I'll make the `watchRoom` parameter `RoomInfo?` and the ban callback's `userId` an `Int?`. Both sale-list callbacks will take a non-null `MutableList<CourseMode>`. I'm not adding a null check inside the view model, because that would drop the absent-room and absent-id cases silently.

Other code has to follow. Every `RoomVM` implementation needs the new signatures. Callers of `watchRoom` and `bannedMessageWatch` must now handle null. Callers that null-check the sale list can drop that check.

Two doc comments still need a look. One says the list may be null, and the other says the user id is reported as an `Int`. A test should pin down three things: a room update with no info reaches the callback as null, a ban event without an id yields a null `userId`, and an empty sale result arrives as an empty list, not null.